The mock-location service has picked up a lot of one-shot local variables. An app name is fetched into a local just to set a notification title. A notification is held in a local only to pass it to startForeground. Handler parameters are built into a temporary before going into the message. The running-task name is stored before a single comparison. These add noise to methods that are already long and make the real flow harder to follow. The service should read more directly, with notifications, handler messages and the WhatsApp check behaving exactly as they do now.

Right now, getStartNotification and getPauseNotification each fetch R.string.app_name into a CharSequence called appName. It is used once, in setContentTitle. In onStartCommand, the paused branch builds a Notification named not from notification_service_paused, calls sendBroadcastMessage with CODE_SERVICE_PAUSED, and then calls startForeground with it. The started branch builds its Notification with getPauseNotification and notification_service_started and passes it to startForeground, without a sendBroadcastMessage call in between. The handler setup builds MockLocationParams into testParams before assigning it to msg.obj. isWhatsappRunning stores getRunningTask() in taskName and compares that to "com.whatsapp".

None of these names carry meaning beyond the expression they hold, so I want to inline each one at its single use. I considered turning appName into a field, since both builders compute it. But getString is cheap, and reading it at build time keeps the title tied to the current resources. A field would add state to the service for no gain, so calling getString(R.string.app_name) directly inside setContentTitle is the simplest choice.

Ordering needs care. In the paused branch, the notification is currently built before sendBroadcastMessage. Inlined into startForeground, it is built after the broadcast. startForeground itself still runs after the broadcast in both versions, and building a notification through the builder only creates PendingIntents and does not post anything. So I don't expect any visible difference. I still want to confirm that getStartNotification has no other side effects that the broadcast receivers might depend on. In isWhatsappRunning, the || keeps its short-circuit: getRunningTask() is still evaluated first, and getRunningAppProcess() runs only when the task check fails, the same as now. msg.obj gets an identically constructed MockLocationParams, with the same serviceRequest, mockLocationData, pauseInterval and injectionInterval, before sendMessage.

The same tidy-up goes naturally into the neighbouring classes so the style stays consistent. That covers the preference-state readers in ScreenReceiver and PickLocationActivity, which now return the getString result directly, and the SharedPreferences import in ScreenReceiver becomes unused. It also covers the map lookup, the delayed Handler and the mock-setting check in PickLocationActivity, plus the market-link builders and redundant double casts in MainActivity. Those casts are no-ops because dividing by 100000d already yields a double. The stray unary plus in the location label is harmless on a double, but it is worth dropping. I need to keep the two getMockLocationServiceState copies reading the same key and default, as the comment there requires.

Since nothing should change in behaviour, tests should pin down the current contract. The notifications should carry the app name as title and the given text. The paused path should send CODE_SERVICE_PAUSED and go foreground with the paused text, and the start path should go foreground with the started text. The handler message should carry parameters holding the passed values. isWhatsappRunning should return true when either the task or the process check names "com.whatsapp", and false otherwise.